The measure blocks in the colour picker and popup layouts pass an unclear static field, p8.s_2.k, as the alignment-lines map for the layout result. It is hard to tell that this means "no alignment lines". The intent should read plainly, with layout behaviour kept the same.

In FixedSizeMeasure the invoke method measures the child with the incoming constraints and reads the max height and width from them. It then returns measureScope.u0 with the placeable's width and height, the map argument p8.s_2.k, and a PercentPlacement. The third argument is probably the alignment-lines map. p8.s_2.k is probably a shared empty-map singleton, but the name gives no hint of that, so anyone reading the code has to look it up. I'll replace it with Kotlin's MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. That makes the intent clear without bringing in a wrapper of my own.

PopupMeasure has the same pattern with OffsetPlacement, so it gets the same edit. Other measure blocks that still reference p8.s_2.k need a look too. Before I rely on this, I'll check that p8.s_2.k really is empty and typed as a Map. A test should confirm that sizes and placement for both layouts are unchanged and that the results report no alignment lines.